The speed test shows wrong or stuck figures. The labels say Mbps, but the download figure is kilobytes per second divided by ten. The upload figure is bytes per second compared against a peak in Mbps, so it nearly always falls back to a fraction of the download. With no connection, the download error is ignored: the spinner keeps turning, no upload runs and the start button never comes back. A download that finishes before its first progress report shows "NaN". Every figure should be real Mbps or "0", and every run should reach its end.

In measureDownload, the figure is the number of characters read over the elapsed seconds, divided by 10. So 51200 characters read in 500 ms gives 10.00, shown next to a "Mbps" unit. That figure is also stored as peakSpeed. In measureUpload, Speed is the change in TrafficStats Tx plus Rx over the elapsed seconds, which is bytes per second. The guard "Speed == 0 || Speed > peakSpeed" then compares bytes per second against a value that is meant to be Mbps. Any real upload is far above the peak, so the fallback to a fraction of the download wins almost every time. An exception from the POST is caught and ignored, and the code goes on to compute a rate from whatever traffic happened.

The fix is to put everything in one unit. Kilobytes per second divided by 128 is Mbps, and bytes per second divided by 1024 × 128 is Mbps, the same scale SpeedTestProgressListener already uses for the jspeedtest samples. Dividing by 128 in measureDownload and by 1024 × 128 in measureUpload makes peakSpeed and Speed comparable, so the fallback only fires when it should. I keep that fallback rather than dropping it. TrafficStats counts the whole device, so a spike from other traffic can still go past the peak. A failed POST should return "0", the same as a failed download does, instead of a made-up rate.

The listener has two more gaps. onError is empty, so on a jspeedtest failure the download spinner stays visible, the gauge stops, and UploadTask never starts. I want the error to behave like a failed Wi-Fi download: set downloadText to "0", hide downloadProgress, clear downloadSamples, move the gauge on to 75 and start the upload. It has to run on the UI thread, like the other callbacks. In onCompletion, a transfer that ends before the first progress report leaves downloadSamples empty, and the average is 0/0, which shows "NaN". The sensible value there is the whole run's rate from result.getTransferRateOctet(). I add it as the single sample and let the existing averaging and scaling handle it, rather than writing a separate path.

While I'm here, the DefaultHttpClient instances in both measure methods are never shut down, and the ping process is never destroyed. I shut the connection managers down and destroy the process in finally blocks, so a failed or partial read doesn't leave connections or a process open between runs. In measureDownload that means declaring httpclient outside the try.

The tests need new expectations. The 50 KB over at least 500 ms case now allows at most 0.78 instead of 10, in both the screen test and the direct measureDownload test. The lower bound of the direct test becomes 50000/128 over the measured milliseconds. For upload, the local server can set ShadowTrafficStats total Tx bytes when it gets the POST, then answer 500 ms later. That gives a known byte count, so with peakSpeed set high the result must be above 0 and at most 2.

The no-connection test should no longer pin the download spinner as visible. It should check that NetworkHelper.isNetworkAvailable is false and that the run still ends: start button visible, upload spinner gone, "0 0" for the two figures, download spinner invisible. For the no-samples case, the server's /1M.iso delay can be set to 0 so the file arrives before the 1500 ms report. Then the download figure must be a positive number rather than "NaN".